The voucher view model still reads the selected customer product through a getter-style helper, getSelectedCustomerProduct(), on the app state. The app-state helpers are now exposed as property-style accessors. The voucher code should read the selected product that way too, so it compiles and matches the rest of the app.

While checking a voucher, VoucherViewModel gets the selected customer product by calling getSelectedCustomerProduct() on appStateProvider.state. It then takes its product to decide whether to report a use-case mismatch. The same call shape is being replaced across the view models: the phone-number and MNP-provider view models move from getter functions to properties on the state, and isProductTerminatedOrPendingTermination loses its parentheses. This view model needs the same switch to the selectedCustomerProduct property, along with its import.

The logic stays the same. The value is still nullable, so with no selection, selectedProduct is null and the voucher is saved without the product check, as the existing comment says. I am only swapping the accessor, not reworking the flow. A test should pin down both paths: a selected product whose use cases do not match raises a mismatch, and no selected product saves the voucher directly. I should probably also grep for any remaining callers of the old getter.